Some binding inflate methods pass layout ids that don't match the layout their binding type is generated for. When the inflated binding is a different type, the cast fails with ClassCastException. Each base binding's inflate should resolve to the real layout resource that produces a compatible binding.

EmailRegisterLayoutBinding.inflate currently hands LayoutIds.emailRegister to ViewDataBinding.inflateInternal and casts the result. The comment already warns that any other binding type fails the cast. So if that id does not correspond to the layout whose generated binding extends this class, callers crash. The sibling bindings have the same issue with LayoutIds.emailForm and LayoutIds.emailFindPassword. I'll point this one at the actual resource, com.fenvozo.auth.ui.Layouts.stove_auth_ui_manage_account, and update the comment to match. I'm not redefining the LayoutIds alias, because other bindings may still depend on it, and a fully qualified Layouts reference makes the target explicit.

The same fix goes into EmailFindPasswordBaseBinding and EmailFindPasswordLayoutBinding, plus the e_2.d()/s/g call sites elsewhere. A Robolectric test should inflate each base binding in both portrait and landscape. It should assert the concrete generated class name, so that a wrong layout id shows up as a mismatch or a cast failure.